When a clip width and height are set on the rounded surface view, the rounded clip region is not exactly centered. It can sit up to about a pixel toward the top-left, making the rounding look lopsided. The clip should be centered precisely within the view.

When `clipWidth` and `clipHeight` are both non-zero, the clip `RectF` starts at `(int)(getWidth()-clipWidth)/2`. The cast applies to the difference, not the quotient, so the offset is truncated and then divided as an integer. Any fractional part of the difference is lost, and an odd difference loses another half pixel. The far edge is that truncated offset plus `clipWidth`, so the whole rectangle shifts toward the top-left instead of being centered. The same happens vertically. The effect only makes sense if `clipWidth`/`clipHeight` are float fields, which they probably are, but I should confirm their type.

`RectF` takes floats, so I'll drop the casts and let the offset stay a float, `(getWidth()-clipWidth)/2`. Rounding after the division would still leave a half-pixel bias, so dropping the cast is simpler. The full-view branch for zero clip values stays as it is. A test should check that with an odd leftover the left and right margins of the rect are equal, and the same for the top and bottom margins.